The pet info bean hands back weight, sleep duration and motion duration as text, although they are numbers, like the step count beside them. Callers have to parse strings to compare or chart these values. They should come back as integers.

PetInfoBean holds weight, sleepDuration and motionDuration as String fields and returns them as String from getWeight, getSleepDuration and getMotionDuration. stepCount, in the same bean, is already an int, so the numeric readings of a pet are typed inconsistently. Callers who want to sort, sum or display these values must parse them and deal with failures themselves. I am changing the three fields and their getters to int. I am not adding parallel numeric getters, because keeping both would leave two ways to read the same value. This matches how the other SDK types are being tightened at the same time, such as typed callback arguments and generic lists in FenrofenFamily.

The bean is probably filled from JSON through Gson. In that case numeric or numeric-string values map to int, but a decimal weight such as "4.5" would fail or lose precision, so the server's format still needs a look. An absent field now reads as 0 instead of null. Every caller of the three getters has to be updated. A test should parse a sample reply and check that each of the three getters returns the expected integer.